The cart's check-sale-page step no longer builds. The shared cart, config, routing and utility code has moved to new packages. The checkout presenter has renamed its entry points, and the cart view contract it drives now requires more than the fragment provides. The step should compile against the reorganised modules and keep behaving as it does today: quantity edits, delete and move-to-favourites dialogs, opening a sale page, the buy-extra rows, store and delivery labels, begin-checkout tracking, and the move to checkout. Without this, the whole shopping cart flow is blocked.

The fragment imports cart wrappers, config, the return-code enum, the fragment navigator, discount helpers, the loyalty data class and several utilities from packages that no longer hold them. `CartItemWrapper` now comes from `app.ui.adapter` and `SalePageCartItem` from `app.cart.item`. The success check uses `ApiReturnCode` instead of `ReturnCodeType`. `ResultUtils` and `CommonUtils` sit under `app.core.util`. The rewritten `SalePageCartItem` exposes `getTypeCode()` and `getTopMargin()`, so the calls to `getItemType()` and `getItemTopOffset()` have to follow. The presenter's public methods carry new names throughout, for example `restoreState`, `notifyDataChanged`, `onItemRemoved`, `clearItems` and `countItemsOfTypes`.

The presenter now implements a `CartFragment` contract with `override` on `view` and `repository`. It talks to the view through names like `showDiscountBar`, `showCheckoutButton`, `showApiErrorDialog`, `hideLoadingState` and `showEmptyView`. The view interface also asks for two members this fragment lacks. One refreshes the view, and I have it show the loading state. The other reports that the cart changed, and I have it show a long toast from a new `shoppingcart_cart_changed_message` string resource.

I considered leaving thin forwarding shims in the old packages so the fragment stays untouched. That keeps two copies of each type alive, and the presenter has already moved off them, so I update the fragment directly. Where the body uses a name heavily, I import under an alias: `AppConfig as AppSettings`, `FragmentAction as FragmentNavigator`, `ShippingProfileType as ShippingProfileDef`. That avoids touching every use site. The navigator's enum is now `TransactionMode`, so `AddStack` is reached through that.

Some calls change shape, not just name. Opening a sale page becomes `Navigator.openSalePage(activity, salePageId)` instead of building a route from the id, code and kind and casting it. Going home becomes `ResultUtils.home().handle(activity)`. The favourites call is `insertTraceSalePageItem(shopId, salePageId)`, and its argument order is the reverse of the old call, so I need to check it. The buy-extra requests move to `cdnService`, and `onResult` takes `ReturnCode<*>`. The store and delivery labels read the `locationStoreName` and `deliveryAddress` properties. The analytics builder and its item-append method have new names. `showPromotionList` now takes a non-null cart, and continuing past the sold-out dialog calls `goToNextStep` directly instead of going back through the presenter.

Several edge cases need care. `insertShippingItem` and `insertPromotionItem` keep their `result > 0` guard and insert at `result + 1`. Their comments describe a last-index lookup, so I still need to confirm that `countItemsOfTypes` returns an index and not a count. Otherwise the rows land in the wrong place. The item decoration still gives the first row a zero top gap and only the last row the bottom gap. The helper delegate stays lazy, now as `TraceHelper`, so the activity is read only after attach. Renaming `onCreateView`'s container parameter to `parent` does not clash with the decoration, since that `parent` is a parameter of the decoration callback itself. The mapping from each adapter callback to its renamed presenter method deserves a careful second read, because the new names do not obviously mirror the old ones.

A test should pin down the return-code handling. `API0001` should remove the wrapper, notify the adapter and call `clearItems`. Any other code should call `restoreState` with the earlier type and hide loading. Tests should also cover the new view members: loading shown on refresh, and the cart-changed toast shown with long duration. The insert-position rule should be checked for a missing type, a type at position 0, and a later index. Each listener callback should reach its intended presenter method. The favourites request should send shop and sale page ids in the order the new API expects.